The package fragment base class is written against opaque, short-named descriptor types and methods such as a0_2, c_2, g0_2, f_4, I and c. Because of this, nobody can tell what it overrides or what contract it meets without cross-referencing. It should read in terms of the descriptor API it actually implements: module descriptor, fully qualified name, package fragment descriptor, visitor, and source element. Behaviour must not change: the same containing module, name, visitor dispatch, no-source result and toString description. Subclasses and callers that depend on it need to keep compiling.

Right now PackageFragmentImpl takes a module of type a0_2 and an fqName of type c_2. It extends DeclarationDescriptorBase with arguments g_2.a, fqName.g() and u0_2.a, and implements g0_2. Its overrides do four things. f_4 casts the super result to a0_2. I calls visitor.a(this, data). c returns the stored fqName. i returns u0_2.a. Going by shape, these are the containing-declaration accessor, the visitor accept, getFqName and getSource. The other arguments map the same way: g_2.a is empty annotations, fqName.g() is the short name, and u0_2.a is NO_SOURCE. Going by signatures, the base class is probably DeclarationDescriptorNonRootImpl.

I am rewriting the file against the named API. That means ModuleDescriptor, FqName, PackageFragmentDescriptor, DeclarationDescriptorVisitor, SourceElement, AnnotationsImpl and DeclarationDescriptorNonRootImpl, with the overrides renamed to getContainingDeclaration, accept, getFqName and getSource. I could instead keep the short names and only add comments, but then the override contract would stay invisible, and the rename is happening across the project anyway. The deep-link code, for example, is moving from n_2/g_2/q_2 to Branch and BranchError in the same sweep.

One point needs care. I am building the annotations with AnnotationsImpl(emptyList()) where the old code used a shared g_2.a instance. This should be equivalent in content, but it allocates per fragment. Subclasses that overrode i must be renamed too, since f_4 and c are final, and the compiler will flag any I miss. The description string is still computed once at construction. The cast in getContainingDeclaration still throws if the parent is not a ModuleDescriptor. A test should pin down four things: getFqName returns the constructor argument, getSource is NO_SOURCE, accept routes to visitPackageFragmentDescriptor, and toString equals "package $fqName of $module".